The Settings screen is written against an unclearly named base class and terse method names (L0, P0, V1, p0, u0, r(), g(), H0, E0 and so on). You can only tell what each call does by guessing from context, which makes the screen hard to read, review or change safely. It should use the standard androidx preference fragment and its ordinary lifecycle and preference methods, like the other fragments being converted alongside it. Behaviour must not change: the same title, summaries, switch states, visibility, click handling, language dialog and options menu.

The settings fragment extends b.s.g_2 and overrides methods whose names say nothing. I can still work out their roles from how they are used. L0 calls super, sets the activity title and runs setupPreferences, so it is onResume. P0 takes a view and a bundle and also runs setupPreferences, so it is onViewCreated. V1 is the empty preference-creation hook. p0 inflates R.xml.settings and reads the language array, so it is onCreate. s0 clears the menu, so it is onCreateOptionsMenu. u0 calls x1(true) before returning the super view, so it is onCreateView with setHasOptionsMenu. The helpers map the same way: r() is getActivity, M() getResources, S() getString, I1 startActivity, g findPreference, N1 addPreferencesFromResource. The listener interfaces d_2 and c_2 are the click and change listeners, and their single method a() becomes onPreferenceClick and onPreferenceChange.

One name needs care. L0 means onResume on the fragment, but on a Preference it takes the mode flag and decides whether change_passcode or change_pattern appears, so there it is setVisible. Summaries also come in two forms. H0 takes a string, as with the recovery email or the language name. G0 takes a resource id, as with the pattern and passcode summaries. Both become setSummary, and the overloads keep that split. S0 becomes setChecked, w0 setEnabled, E0 setOnPreferenceClickListener, D0 setOnPreferenceChangeListener, and ListPreference's Z0 becomes getEntry.

I could leave thin wrapper methods under the old names, but that keeps two vocabularies in the class. So I rename the overrides directly and switch the base class to the androidx preference fragment. I keep the structure as it is. addPreferencesFromResource stays in onCreate after super.onCreate, which I believe works because the preference manager exists by then, though that is worth confirming. onCreatePreferences stays empty. setupPreferences still runs in both onViewCreated and onResume, so stored values such as the recovery email and lock mode are re-read each time. The captured isUsePasscode values and the ternaries that always pick one activity stay exactly as they are. The comments that refer to P0, p0 and L0 need updating to the new names, or they will point at nothing.

Some edge cases carry over unchanged. onSharedPreferenceChanged relies on findPreference returning null for unknown keys, and a null fails the instanceof check. The casts to SwitchPreference still apply. loadSelectedLanguage can still index past languageNames if the stored index is out of range. In the language dialog's onClick, getActivity() is called again after startActivity and before finishAffinity and finish. As before, nothing checks it for null.

The same conversion applies to the other fragments. AboutFragment and the two home fragments need their onResume, onPause, onDestroyView and onCreateView renames. Their receiver unregistering, currently a_2.b(r()).e(appsReceiver), becomes LocalBroadcastManager.getInstance(...).unregisterReceiver. The build probably needs to declare the androidx preference and local-broadcast artifacts explicitly, which I still need to check. Any other code that calls these fragments' old method names also needs a look.

A test should check the visible behaviour rather than the names:
- After resume, the title is the settings string.
- The recovery email summary falls back to the tap-to-add prompt when no email is stored.
- The pattern and passcode switches are always in opposite states.
- Exactly one of change_passcode and change_pattern is visible, depending on the mode.
- The language summary matches the stored index.
- Changing a ListPreference-backed key updates its summary to the selected entry.
- The options menu is cleared on this screen.